On a book's 全部评论 screen, pulling down on a tab's list such as 书评 does not reliably reload the page. A pull should start a refresh, reload that page through the layout's refresh listener, and stop the spinner once done, whichever order the screen sets things up in.

Right now `setRefreshListener` in `TabPagingFrameLayout` hooks the listener into `emptyView`'s error-retry runnable. Whatever else it does still needs a look, but the page views built in `setupTabs` apparently do not get a pull handler that reaches the listener. That gap depends on ordering: a listener set before the pages exist cannot be handed to them at that moment. Handing it to them after they exist would still fail if the screen sets the listener after `setupTabs`.

So I keep the listener in a `refreshListener` field and have `setRefreshListener` record it. At the end of `setupTabs`, I give each page from `pagerAdapter.getPageViews()` a refresh callback that reads the field when the pull fires, not when the tabs are built. That way either call order works, and a later replacement of the listener is picked up too. A test should open the comments for a book, wait for the 书评 page to show a review, and dispatch a real drag from near the top of the list. It should then assert that `isRefreshing()` becomes true and later returns to false.